In `placeSprite`, the local alias for `GameState.game.saveBuffer` is named `objs`. The name says nothing about what the method writes into it. The method finds a free slot in a side's block of 50 and fills in that unit's position, centre, extent, type, health, owner, spawn counter and other per-unit fields. This is one of the denser parts of the code, so a reader has to work out from the offsets that every write is a unit record. Please rename the local so the method reads as unit placement. Behaviour must stay exactly the same.

Right now `placeSprite` takes `GameState.game.saveBuffer` into a local called `objs`. It then loops `slot` from `side*50+1` up to and including `(side+1)*50`, looking for the first slot whose byte at `slot+5454` is zero. When it finds one, it writes about twenty fields at fixed offsets from `slot`. These are the top-left x and y, the centre from half of `spriteCommands[18]` and `[19]`, the far corner, the type, and a starting value taken from `scriptBytes` at `scriptOffsets[70]+type`. That value is either full or a tenth of full, depending on `full`, and a matching 0 or 1 flag goes at `+6060`. After those come cleared state bytes, -1 markers, the owner and the current `spawnCounter`. Type 12 also gets 24 written at `+6565`. The offsets are stacked so that each field is a parallel array of per-unit values inside the one save buffer.

The need is purely about readability. `objs` suggests a general object list, but every access here addresses a unit slot. With so many raw numeric offsets, the variable name is the only hint the reader has about what the data is. Calling it `units` makes the purpose of the method clear at a glance.

I could go further. One option is to name constants for each offset, such as 5454 and 6363. Another is to wrap the buffer in accessor methods. Either would touch every other method that uses those offsets, and I haven't checked how many there are. It would also risk changing behaviour in code that relies on the exact byte layout. A local rename is contained entirely within this method, so it can't affect callers or the saved data format. The offsets and casts stay exactly as they are; only the identifier changes.

I need to be careful to rename every use, including the reference to `objs[slot+6363]` and `objs[slot+6464]` on the right-hand side of the far-corner computation. I also need the type-12 write that comes after the tile loop. A leftover `objs` would simply fail to compile, so a missed occurrence can't slip through silently. The new name must not shadow any field or other local in scope. `units` isn't used elsewhere in this method's body, but I should confirm that `CommandHandler` and `KeyCanvas` don't declare a field with that name that the method relies on. Nothing outside the method needs to change.

A test should confirm that behaviour is identical. Placing a sprite into an empty side block should put it in the first free slot. Every offset should hold the same values as before for both `full` true and false, and type 12 should still get 24 at `+6565`. `spawnCounter` should still increment. When all 50 slots of a side are taken, the method should still behave as it did before. Comparing the whole save buffer before and after a placement is the simplest way to pin this down.